In HuaweiUserActivity, the private method that toggles between the orange logout button and the green login button is named as if it updated gender views. The misleading name makes the login/logout flow harder to follow and maintain. The method should be renamed to describe what it actually does, with behaviour unchanged.

In HuaweiUserActivity, updateGenderViews checks whether AccountManager has a current user and, according to its doc comment, shows an orange logout button when an account is stored and a green login button otherwise. It has nothing to do with gender. It is called from initListeners after the super call, from the onClick branch that clears the user with setUser(null), and from onActivityResult when resultCode is 100, the success code from HWLoginActivity. The name probably comes from copying a base-class method, but it misleads anyone reading the login flow.

I am renaming it to updateLoginButton and updating all three call sites. The body and the existing comment stay the same, so behaviour does not change. Because the method is private, nothing outside this class depends on the old name. I should still check that UserActivity does not declare its own updateGenderViews that this class meant to work alongside. A test should confirm the button still switches on logout and after a result code of 100, and that other result codes still go to super.onActivityResult.